In MyInfoSaveBean, the seven receive-address keys are blanked out in two places with the same hand-written sequence of saves. One is saveReceiveAddressBean when it gets null, the other is the general clear routine. The two copies can drift apart if a key is added or renamed, so the clearing should live in a single place while behaving exactly as it does now.

Right now saveReceiveAddressBean writes an empty string to RECEIVESGUID, RECEIVEPROVINCE, RECEIVECITY, RECEIVECOUNTY, RECEIVEADDRESS, RECIVEMAN and RECEIVEPHONE when it is passed null, and then returns. The clearing method further down, the one that also blanks ADDRESS, writes the same receive-address keys. Its comment says they are cleared there on purpose, even though saveInvestResultBean writes them through a separate method. The duplication is the only problem. If a new receive-address key is added to one copy, a logout or null save could leave stale data behind.

I'll pull the receive-address saves into a private static helper and call it from both spots. The helper stays private because nothing outside the class needs it. The null branch in saveReceiveAddressBean still returns right after clearing, and the clear routine still blanks ADDRESS before it clears the receive keys, so the order of writes does not change. I'll keep the existing comment where it is, since the reason for clearing there still holds. A test should check that each of the seven keys reads as empty after a null save and after a full clear.